Right-clicking a mind-map topic offers no way to take off one of the icons shown in it. Users want the topic's popup menu to let them remove a single icon, or all of them, as one step that undo reverses.

The popup for a presentation in DiagramPopupMode gets line-width and observable items, but nothing acts on a topic's own icon list. Mini icons on other presentations probably have a "remove mini icon" submenu already, and I can share its handling. I'll write a command that takes an optional index argument: "RemoveMMIcon%i" drops the entry at i, and a bare "RemoveMMIcon" clears the list. For an IMMTopicPresentation it works on getIcons(), and for any other presentation on getMiniIcons(). It calls setChanged() before mutating, so the store records the edit for undo. It skips presentations whose list is null or empty, or whose index is out of range, and in the popup I hook in an addTopicItems call right after addObservableItems.

The test gives the root topic two icons inside a transaction. It then clicks the submenu entry at index 1 under "diagramview.popupmenu.remove_mm_icon" and expects only "b.png" to remain, which means the submenu's first entry is probably the remove-all item and entry i+1 removes icon i. I still need to confirm that layout when I build the submenu. After store().undo() both icons must be back in order.